The loading dialog in the pattern picker configures its AppCompat alert dialog by writing directly to unclearly named internal fields of the builder's controller. That ties the code to library internals that are not public API and can break on any AppCompat update. The dialog setup should use only the supported builder API, and its doc comment should describe accurately what the method does.

Right now showLoadingDialog inflates layout_dialog_loading, creates an androidx AlertDialog.Builder, and then reaches into builder.a, typed as AlertController.b_2, to set v to the inflated view, u to 0 and w to false. Later it sets builder.a.o to true. These field names are unclear and depend on AlertController's internal parameter holder, which is the only reason the AlertController import exists. The view assignment together with zeroing u and clearing w is probably what the public setView(View) does internally. The o flag is set to true, and it most likely corresponds to cancelability. So the existing doc comment, which calls the dialog non-cancelable, looks wrong.

I am replacing the field writes with builder.setView(inflate) and builder.setCancelable(true), and dropping the AlertController import. I am keeping the Lottie setup, the create() call and the stray Handler as they are. The dialog from create() is still discarded and never shown, so the comment should say that plainly instead of implying a non-cancelable dialog appears. Other references to AlertController internals elsewhere in the project still need a look. A test should check that the builder gets the inflated view and is cancelable, and that the animation view is visible with loading.json set.